The message type codes "1" to "4" are written as bare string literals in several places: the message list activity's title choice, the message adapter's label and icon, and the message overview's rows. Readers have to guess what each number means, and the places can drift apart. I want one named, shared definition of these codes that every screen uses, with no change in behaviour.

In the list activity, the title comes from comparing the intent's "INTENT_DATA" extra against "4", "3" and "2". Those map to 收支消息, 活动消息 and 物流消息. Anything else, null included, falls through to the notice title. The same literals are repeated in BMessageAdapter and ENG1MessageActivity, and only inline comments explain them. I am putting named string constants next to the bean they describe, in a small MessageType interface nested in DbMoreMessageBean. That way every screen imports the codes from one place. I am not using a Java enum. The field and the intent extra are plain Strings, so an enum would mean conversions everywhere and would change how null and unknown values are handled.

I keep the constant-first equals calls, so a null messageType still reaches the else branch without an exception. The mapping has to stay exact: account is "4", action is "3", kuaidi is "2", notify is "1". A test should check that each code gives the same title as before, and that null and unrecognised values still give the notice title.